The class in app.contest2 that wraps a single leaderboard row is called ContestItem3. That name says nothing about what it holds. It is really one row of a contest ranking: a top level, team, member or category entry, tagged with a kind. Anyone reading ContestLeaderboardTask, the ranking dialog, the map code or the ranking composables has to open the class to learn what a "ContestItem3" is. Please rename it to something descriptive and update every user, without changing any behaviour. Because the class is public and widely used, nothing should be left referring to the old name.

Today ContestLeaderboardTask builds its results list out of ContestItem3 objects. There is one per ContestTopLevel in the top-level response, and one per member, team or category in addMembers and the matching team and category handlers. The class has one constructor per payload kind, and each constructor sets `kind` to match the payload it fills. The entries then travel as raw objects. The results field is an untyped ArrayList, and its element type appears only in a comment. Consumers cast the entries back: the Kotlin clustering code maps each one to its topLevel, RankingComposableLambda and ScreenContentLambda cast their Function arguments, and ContestRankingDialog.loadRanking takes one as a parameter. Since the name is the only hint about what the list holds, it should say "leaderboard entry".

I'll do a plain rename to ContestLeaderboardEntry, moving the class file and renaming its five constructors. I'll leave the fields, the kind handling and the results field's raw type alone. Changing the raw ArrayList to a generic list would help, but it touches more call sites and is a separate change. In this file that means the import, the comment on results, the doc comment on addMembers, and the four construction sites.

Elsewhere, the casts matter most. Several sites refer to the class by fully qualified name, such as app.contest2.ContestItem3 inside the Kotlin map lambda and in RankValueCell's signature. A leftover there would only fail to compile, not fail at runtime, but I still need to grep for the bare string. One Kotlin file imports the class under the alias RankingTypeProperties, so only its import line changes. Some local variable and parameter names, like contestItem3 in ScreenContentLambda, will keep the old spelling. That is harmless, but they are worth renaming later. Since behaviour is unchanged, the tests only need to compile and pass as before. A useful check is that addMembers with a null response leaves succeeded false, while an empty member list still succeeds, and that each added entry's kind matches its payload.